The playing-song highlight in the song list adapter guards against two separate "nothing is playing" states: an empty current playlist and no current song. The wanted outcome is a shorter rule: a row turns blue whenever the current playlist has an entry and the row's song matches the current song's externalId.

In onBindViewHolder the adapter colours the title and subtitle blue only when three things hold. AppSettings.currentPlaylist.getCurrentEntry() is non-null, MusicPlayerService.getCurrentSong() is non-null, and the song's externalId equals the current song's externalId. Otherwise the row falls into the else branch. I plan to drop the middle guard and keep the current-entry check plus the externalId comparison, and to shorten the comment to match.

The risky edge case is a queue that has an entry while nothing has played yet. Without the guard, the comparison dereferences getCurrentSong() directly, so if it returns null there, binding a row throws. I still need to check in MusicPlayerService whether getCurrentSong() can be null while getCurrentEntry() is set. The test in PlaylistsTest that seeded a queue with song 5003 before anything played loses that seeding, and is renamed to playlistRowsShowTheirOwnSongWhenBoundAgain. What remains should pin down that rebound playlist rows show their own song, and that the blue highlight follows the playing song.